The binding classes in app.binding inflate their layouts through the LayoutIds holder in app.res.ids, not through the generated resource class. Layout references should come from the R class of app.styles, so inflation stays in step with the resources the build actually generates.

Right now DealCardBinding.inflate passes LayoutIds.view_deal_card to the inflater. It inflates with attachToParent set to false and then calls addView on the parent by hand when attachToParent is true. CheckListItemBinding and ViewRecommendedVendorBinding work the same way with their own LayoutIds entries. The cause is that layout IDs are resolved through a separate holder class instead of the generated R. The fix is to import app.styles.R and use R.layout.view_deal_card. This keeps the change narrow. I only swap where the layout ID comes from, and I leave the view lookups through ResourceIds2 alone.

The inflate logic itself stays the same, including the requirement that parent is non-null when attachToParent is true. The same edit has to go into the other binding classes. After that, LayoutIds probably still needs a check for any remaining users before it can go. A test should confirm that each binding inflates against its R.layout entry and binds without a missing-view failure.